The custom view on the one-key login page (close button plus the Honor, Huawei, SMS, Alipay and WeChat login rows) does not fit the rest of the phone-login module. It reads resource ids through an odd `R$id` form and takes a holder with its own per-provider booleans, while the helper works with `OneKeyStyleLoader`. The page should build from the normal resource class and the style loader the helper already uses, and the Honor row should report its click through the callback's `onLoginClick`. Everything else the user sees should stay as it is, so the page builds and behaves the same.

Right now `ClosableDialog` takes a `CallbackHolder` and reads four plain booleans from it: `honorEnabled`, `huaweiEnabled`, `aliPayEnabled` and `wxEnabled`. Each decides whether its row is VISIBLE (0) or GONE (8). The SMS row works the other way round: it is hidden when `PhoneLoginHelper.INSTANCE.getShowNoSmsLogin()` is true. Views are found through `R$id`, which is an unclear form next to the plain `R` the rest of the module uses. The click handlers are a mixed set: `CloseClickListener`, `OneKeyLoginClickListener`, `PrivacyCheckClickListener`, `FeedbackFragment`, `HomeTextTranslationFragment` and `ConnectionCallback`.

The helper already treats `OneKeyStyleLoader` as the object that carries the page state, so the dialog should take that type in its constructor and field. The visibility checks then become the loader's getters. The mapping is Honor to `getProtocolFlagLoaded`, Huawei to `getAuthFlagLoaded`, Alipay to `getPhoneFlagLoaded` and WeChat to `getProtocolIconFlagLoaded`. Those names do not obviously match the providers, so I need to check that the loader really sets them per provider and not for some protocol-loading state. Otherwise rows could show or hide for the wrong reason.

I'll keep the 0/8 visibility pattern and the inverted SMS check exactly as they are. The layout depends on GONE rows taking no space, and the SMS rule comes from the helper flag, not from the loader.

On listeners, the old `OneKeyLoginClickListener`, which reports "one_key_login", moves to `OneKeyLoginTypeClickListener`. It now calls `onLoginClick` instead of `onLoginType`, and the Honor row uses it. That frees the `OneKeyLoginClickListener` name for the close button, which takes `this` so it can reach the dialog. The Alipay and WeChat rows move to `OneKeyCallbackListener` and `OneKeyTrackClickListener`. The Huawei and SMS rows keep `PrivacyCheckClickListener(this)` and `FeedbackFragment(this)`. I'll rename rather than add a second class so two handlers never share one name. I still need to confirm the new close and Alipay/WeChat listeners keep the behaviour the old ones had.

Elsewhere, `PhoneLoginHelper` has to import `ClosableDialog` and `ServiceBinder` from `app.phonelogin.ui` instead of `onekey`. Every implementer of the login callback must handle `onLoginClick` for the "one_key_login" value. Any other place that builds the dialog with a `CallbackHolder` needs a look, since that constructor goes away.

A test should check these things:
- Each of the four provider rows is visible or gone as its loader getter says.
- The SMS row is gone when `getShowNoSmsLogin()` is true and visible when it is false.
- Clicking the Honor row calls `onLoginClick("one_key_login")` when a callback is registered and does nothing when `getPlCallback()` is null.
- The close button is wired and reaches the dialog.